The divider decoration for recycler lists can only draw a line directly under a row, optionally pulled in from the sides by an inset whose strips are painted a colour. Some screens need a divider that sits in its own padded band instead: empty space above and below the line, filled with a background colour, so the separator does not touch the rows around it. Callers should be able to ask for this by passing the row types to decorate, the drawable, top and bottom margin dimensions and a background colour. Existing callers that use insets must keep working unchanged.

Today `DividerItemDecoration` takes a drawable, an optional inset dimension, an optional height dimension, an optional colour and an optional list of view model classes. `getItemOffsets` reserves exactly `height` pixels below each decorated row. In `onDraw` it works out the line's top from the child's bottom, its bottom layout margin and its translation. It paints the two inset strips with `insetPaint` and draws the drawable between them. Nothing allows vertical breathing room, so a divider with space above and below cannot be expressed.

I want to add top and bottom margins without breaking existing call sites, which rely on the named and default arguments of the current primary constructor. So I make the primary constructor private and take every value explicitly, including the new `topMargin` and `bottomMargin`. Two public secondary constructors sit in front of it. One keeps the old parameter list with its defaults and passes null for both margins. The new one takes the context, the view model item types, a drawable, top and bottom margin dimensions and a background colour, with no inset and no explicit height. I could have just added two more defaulted parameters. But the margin form is a different way of using the decoration, and a separate constructor with non-null margin and colour arguments makes that clear at the call site. Since the margin form has no inset, I leave the inset and margin combination reachable only through the private constructor.

Converting dimension resources repeats, so I add a small `Context.pixels` helper that returns 0 for null. I use it for the inset and both margins. Height keeps its own fallback: the given dimension, else the drawable's intrinsic height if positive, else 1. The paint now fills more than the inset strips, so I rename it `backgroundPaint`.

The offset becomes `top + height + bottom`. In drawing, I call the child's bottom edge `spaceTop` and put the line at `lineTop = spaceTop + top`. With a paint set, I fill the left and right inset strips over the whole band, the strip from `spaceTop` down to the line, and the strip from the line's bottom to the band's end. The drawable's bounds are `left + inset` to `right - inset` horizontally and `lineTop` to `lineTop + height` vertically. When both margins are zero, as they are for the old constructor, the two horizontal strips have zero height. The inset strips then cover exactly what they did before, so existing output stays the same. Rows whose adapter position is `NO_POSITION`, and rows whose type is not in the list, are still skipped by `decorates`, and that logic is untouched.

One edge case: if the colour is null, the margins are transparent and the list's background shows through the space. That is fine for the legacy path but means the margin form always needs a colour, which its constructor requires. The drawable may also be missing, in which case only the background band is painted. Callers that want the padded divider need updating to the new constructor. Those call sites still need a look.

A test should pin down a few things. `getItemOffsets` yields bottom = top + height + bottom for decorated rows and zero for the rest. In the legacy form the drawable bounds equal the old ones. In the margin form the drawable starts `top` pixels below the child and the painted rectangles cover the full band. A null margin resolves to 0 pixels.